In the settings list, the supplier-mode switch on the time setting does not reliably show the saved value. When rows scroll and get recycled, the switch can show a state left over from another row. Resetting it can also fire a change event that the user never made. Spinner-type rows can still respond to a tap from a previous binding. Each row should show its own saved state and react only to real user input.

In onBindViewHolder, the row whose setting id is 5 makes timeGroup visible and attaches a new OnCheckedChangeListener to timeSwitch. That listener sends the switch state together with the spinner's current choice to the activity. Nothing sets the switch's checked state from the model, so a recycled holder keeps whatever state the switch had before. Other rows hide timeGroup but leave the old listener attached. Spinner-option rows also never clear cardLayout's click listener, so a holder that was last bound as a clickable row keeps calling that handler.

My fix is to detach the switch listener first, then call setChecked(setting.isSupplierMode()), then attach the listener again. Doing it in that order keeps the programmatic set from reaching the activity as if the user had toggled it. I could compare the current checked state before setting it instead, but clearing the listener is simpler and also covers rebinding. In the non-5 branch I also clear the listener, so a hidden switch in a recycled holder cannot fire. In the spinner branch I clear cardLayout's click listener. I still need to check that isSupplierMode exists on the setting model and returns the persisted value. A test should scroll the list so holders get recycled, then assert that the switch matches the model and that the activity callback fires only on real toggles.